The in-call test helper that simulates a pinch on the shared picture puts two fingers down and moves them apart, but it never lifts them. The gesture, and the pan/zoom lock session that goes with it, therefore never ends. Tests cannot cover a complete pinch, which is what a real user does. The document-sharing test also only checks that a transform matrix exists, not that the pinch changed it. Each test should be able to choose between a pinch that ends and one still in progress, and should check that the page's matrix actually moved.

Right now `pinch()` dispatches four events to `input_frame`: ACTION_DOWN, a second-pointer ACTION_POINTER_DOWN, and two ACTION_MOVEs. The positions come from a small `at` table plus an offset of 20 px per step on the second finger. The sequence stops mid-gesture. That is why the lock test works: Maria's pan/zoom lock stays held while the test polls `photo_locks`. But no test can drive a finished pinch, and finishing a gesture is probably what ends its lock session. The refusal test and the renderer-matrix test in `InCallActivityTest` both really mean a full tap-and-release pinch.

I will give `pinch` a `lift` flag instead of always lifting. The lock test needs the gesture still open when it checks the lock, and lifting would probably release the lock before the check could see it. The event list grows to DOWN, POINTER_DOWN, four MOVEs, then POINTER_UP for index 1 and a final ACTION_UP. When `lift` is false the loop stops before the last two events. The step index no longer decides the pointer count. The action does: ACTION_DOWN and ACTION_UP carry one pointer, and everything else carries two, including the POINTER_UP, which still has to report both fingers. I will replace the `at` table with one formula. The first finger stays at 200. The second lands 150 px away and moves 30 px further out on each move, clamped so the lift events reuse the last spread position. Four moves give a larger, steadier spread than before.

The callers change as follows. `InCallActivityTest` and the refusal test call `pinch(true)`. `panZoomOnThePageTakesItsLock` calls `pinch(false)`, records the matrix before the pinch, and waits until it differs, instead of the weak `assertNotNull`. That import goes and `Arrays` comes in. The tests should pin down two things: the lock is held while the pinch is unreleased, and the pinch really changes `photo_transform_matrix`.